When a module's id definition lets ids go up to the largest int, the uniqueness check for those ids never finishes. The Gpt channel id check is one example. Validating a project like this hangs instead of producing a result, so a duplicate id is never reported. Validation should finish in reasonable time for such definitions. It should report a shared id the same way as for a small range: one result covering both colliding ids and both channels. A regression test should guard against the hang.

The id-uniqueness helper in ValidationUtils builds a list of every free id from the definition's min to its max, so that it can offer solving actions that assign unused ids. It uses an int counter compared with `<=`. When max is Integer.MAX_VALUE, that condition is always true. The counter overflows and the loop never ends, and even before overflow it would try to store billions of Integers. The same pattern sits in both copies of ValidationUtils that build this list, so both need the fix.

Switching the counter to long alone would end the loop, but it would still fill a list with up to two billion entries. The reports only ever consume a handful of free ids. That is at most one per used value, plus two per container, plus MAX_SOLVING_ACTIONS. So I cap the loop at min plus that count, compute the cap in long so the addition cannot overflow, and iterate with a long counter, casting each id back to int. Since the caller takes the lowest free ids first, the offered values stay the same for ranges that are already small. If max is below min, the list stays empty and no actions are offered, as before.

For the test, I add a Gpt project with two channels sharing id 0 under a definition whose max is the largest int. The test expects exactly one GPT_CHANNEL_ID result with four erroneous CEs: both ids and both channels. To support that count, assertOneResult gets an overload that takes the expected number of CEs, and the existing callers keep 1. The test runs under a three-minute timeout on a separate thread, so a regression to the endless loop fails the test instead of hanging the build.